Card flows reach the presentation layer through a mix of inconsistent calls: UiManager.getInstance().createPresentation, register, registerFlow, addCard. They also store the result in different fields. Every card flow, SwitchVideoCard included, should obtain its card through the one presentation manager entry and keep it in the shared card field, so presentation handling is uniform.

SwitchVideoCard's showCard clears ownsCard and then calls UiManager.getInstance().createPresentation(this). It stores the result in a presentation field. closeCard checks that field for null and casts it to SwitchVideoPresentation.Presenter to dismiss it. The other flows now go through UiManager.getPresentationManager().createPresentation(this) and store the result in card. These include PlayerCard, DeviceInstallState, FirstTimeState and ExtendPlayerPresenter. This class is one of the leftovers still on the old path. So I switch both the creation and the closeCard null check and cast over to card. I keep the ownsCard = false line and the comment explaining it.

I need to confirm that the base UiFlow declares card with a type that accepts what createPresentation returns. I also need to check whether the presentation field is still referenced anywhere in this class; if it is unused everywhere, it can probably go. A test should check two things. First, showCard stores a non-null card for this flow. Second, closeCard dismisses that same Presenter and is a no-op when card is null.